The Either/Rx helper extensions (mapRight, mapToLeftOption, mapToRightOr, switchMapRightWithEither and the rest) are moving out of the general business utils package into a chat extensions package. This file, like its siblings, still imports them from the old place, so it must follow them, and its call sites should stay unchanged.

This file imports mapRight, mapToLeftOption, mapToRightOr, switchMapRightWithEither and toStringOption from com.midara.business.utils. In the new extensions package some helpers keep their names, while others have names that say which Rx type they target: mapRightOrObservable instead of mapToRightOr, and on the Single side mapRightSingle, mapRightOrSingle and so on. I would rather alias at the import with "as mapToRightOr" than rename every call site. That keeps the change to imports only and makes it the same across all the files being moved.

toStringOption now comes from com.midara.business.utils.toOption, imported under the alias toStringOption. I still need to check that the generic toOption does the same thing for the strings this file passes it. The sibling files also need their Observable or Single variants picked correctly, since a wrong alias would resolve to the wrong overload. A compile plus the existing presenter tests should be enough to confirm nothing changed.